The page-change listeners implement an interface named `android.support.v4.view.bu` with methods `a` and `b`. That interface does not exist in the standard support library, so the app cannot build against it. The listeners should work with the real ViewPager, so that tabs and pagers update when the user swipes.

InvestedProjectPageChangeListener implements `android.support.v4.view.bu`. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for scroll state. The names are unclear, and they don't match the support library's `ViewPager.OnPageChangeListener`. So the `@Override` annotations fail, or the callbacks never bind to the real pager. Keeping a local `bu` interface as an adapter would hide the problem rather than fix it. Instead I implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The selection body stays as it is, including the casts that assume fragment 0 is an OpenProjectListFragment and fragment 1 a ClosedProjectListFragment.

The same fix is needed in every other listener that implements `bu`. Any adapter call such as `b()` that probably means `getCount()` also needs a look. A test should swipe the pager to each index and check that the selection callback runs and that the tab highlight and fragment status follow.